The entry view screen still casts every element it reads from the content toolbar to a specific type: each toolbar button, each toolbar menu, and each button inside a menu. These casts are noise, because the collections already carry their element types. They also trigger redundant-cast warnings. The screen's behaviour should stay exactly the same, but the code should read cleanly and match the cleanup being done in the related activities.

In EntryViewActivity, the toolbar-building loop walks contentToolBar.getButtonList() and casts each entry to ContentToolBar.ToolbarButton. The share-menu loop walks getMenuList() and casts each entry to ContentToolBar.ToolbarMenu, then walks menu.getButtonList() and casts each entry to ToolbarButton again. The lists are probably declared with generic element types now, so these casts are redundant and only add clutter. The same cleanup is happening in LoyaltyLinkingActivity and EntryViewFragmentActivity, where the TabConfiguration and CategoryConfiguration casts go away. Dropping the casts here keeps the three files consistent.

I am keeping the indexed for loops rather than switching to enhanced for loops. That keeps the change purely mechanical, with no risk to index use or iteration order, even though the code would also allow the for-each form. The declared variable types stay as they are, so nothing downstream changes. If any list's getter still returned a raw List, removing the cast would fail to compile, so that compile check is the real guard here. Runtime behaviour is identical. The null and size guards on getButtonList() and getMenuList() stay untouched. A test should only need to confirm that the toolbar buttons and share-popup visibility, such as the Facebook option, render as before.